Our speed dial subclass and its scrolling snackbar behaviour call into the speed dial library through opaque members: a flag reached as `b_4.b`, methods named `a()` and `b(child)`, and a `g.b(...)` call that needs a helper listener class. Nobody can tell what these do without digging, and they break whenever the library's internals shift. Please switch this code to the library's documented public operations: open/close state, showing and hiding. Behaviour must stay exactly the same: back handling, action mode, and showing or hiding the button on scroll.

Right now `handleBack()` reads `b_4.b` and calls `a()` when that flag is set, returning true; otherwise it returns false. `setActionMode(true)` sets the flag, makes the view visible and calls `g.b(new i(this, null), true)`. `setActionMode(false)` only clears the flag. In `ScrollingViewSnackbarBehavior`, an empty or adapterless `RecyclerView` dependency triggers `b(child)` once, guarded by `hidden`. `onNestedScroll` clears `hidden`, bails out in action mode, calls `a(child)` for positive `dyConsumed` while the child is visible, and calls `b(child)` for negative values. Going by the existing comments, the flag means "dial is open", `a()` closes it, `g.b(...)` shows the main button, and `a(child)`/`b(child)` hide and show the child.

The fix is to name these operations through the library's public API: `isOpen()`, `close()`, `show()`, `hide(child)` and `show(child)`. I could keep the internal calls and add better comments, but that keeps the coupling to internal fields, which is the real problem. Reaching into `g` also forces us to carry the `app.fab.listeners.i` helper just to build an argument, and once `show()` is used that import goes away. I still need to confirm that the library's `show()` makes the main button visible the same way `g.b(..., true)` did, since the helper listener may have done extra work on completion. That needs a look before I remove the class itself.

The same renaming belongs in `SpeedDialClickListener`. It reads the same flag and calls `a()` and `b(true, true)`, so it should use `isOpen()`, `close()` and `open()`. Its listener-type cast only checks the listener's type and can go. Other code that calls the library through internal names, such as the app bar behaviour and the popup menu code, probably needs the same treatment, and I'll check whether `i` has other users. Doc comments on both classes need rewording so they describe open/close and show/hide instead of single letters.

Tests should cover the following. `handleBack()` returns true and closes the dial when it is open, and returns false and does nothing when it is closed. `setActionMode(true)` leaves the view visible with its main button shown, and `setActionMode(false)` leaves visibility untouched. In `onNestedScroll`, action mode suppresses any change. Positive `dyConsumed` hides the child only when it is visible, negative shows it, and zero changes nothing. `hidden` resets on any nested scroll, and the empty-list path fires only once until then.